The screen code that runs scene changes, transitions and the touch menu is hard to read and maintain. Parameters and locals carry misleading or meaningless names. The sprite helper's arguments are labelled as angle, scale and frame, but they are really a frame size and an anchor. Anchors are passed as bare numbers like 3, 10 and 36. Coordinates carry pointless "0 +" terms, and there is leftover dead code. I want this cleaned up so the intent is obvious to the next reader. Rendering, layout and input behaviour must stay exactly the same.

Reading through GameCanvas, the logic is sound but the naming works against it. queueScene takes nextSceneID and index, while changeScene takes index and state and forwards them, yet both simply mean a scene and its start state. setButtonStates calls its third argument flag, although it decides whether the current menu item's icon and the arrows become touchable. hitTest names its Button i, which reads like a loop counter. The transition drawing code uses cs, ww, whichBar and wwh. These are really a cell size, a bar size, and the number of rows or columns of blinds, which is 11 when the dimension is not a multiple of 10 and 10 otherwise.

The worst case is addSpriteAt. Its parameters are named sx, sy, x, y, angle, scale and frame, and the last five go to setFrame. Every call site passes spriteWidth and spriteHeight first. Then come a position, then values like 0 and sprite.height or width and height, and then a small integer. That pattern fits a frame width and height plus an MIDP anchor, not an angle and a scale. So I am renaming the parameters to w, h, x, y, frameWidth, frameHeight and anchor. At the call sites I am replacing the literal anchors with Graphics constants that have the same values. HCENTER|VCENTER is 3, VCENTER|RIGHT is 10, VCENTER|LEFT is 6, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. The arrows then read as hanging off the left and right of the centred icon, and the two soft buttons as sitting in the bottom corners.

There is also noise to remove. In startup, a StringBuffer builds a "numAlphaLevels:" string and discards it. The alphaLevels read stays, so removing the string changes nothing. Many coordinates start with "0 +", which probably stood for an origin offset that is always zero. I am dropping it everywhere: the loading bar, the checker, bars, circle and blinds transitions, and menuCenterX and menuCenterY. In indexOfSpriteId and isSpriteIdHit, a local is assigned inside the if only to read .id, so I can index the array directly. In the menu setup, an anchor local is never used, and i and h are just aliases for width and height, so I can pass width and height straight in.

Precedence needs care when removing "0 +". In Java, >> binds more loosely than + and -. So "0 + (height - 8 >> 1)" and "height - 8 >> 1" both compute (height - 8) >> 1, and the same holds for the fillArc centring. In the blinds case, "0 + pos + (i * ww)" becomes "pos + (i * barSize)", which is the same sum. I also have to keep the embedded assignment in the row and column count expressions, because barSize is set there and then used in the loop. One thing I still need to check is that i is not read later in the menu setup, where it currently holds width. From what I can see, only the menuTable allocation and setupMenuButtons follow, which probably do not use it.

I am deliberately not touching behaviour. The odd divisors, such as transitionLength minus the bar count, and the search order of the sprite loops stay as they are. The comments that give worked examples get updated only where they name renamed variables, as in the blinds explanation that now talks about barSize.

Since every change should be value-preserving, a test should pin down identical output. For a fixed width and height, and for each transition type and frame, the same fillRect and fillArc arguments should come out. The menu sprites should get the same positions and frames, including anchors resolving to 3, 10, 6, 36 and 40. Scene queuing should still set nextScene and pendingSceneState from the two arguments in order.